The payment model in the yeepay package still extends the old base class from the com.ixlavik.lib.internal library. Shared library code now provides the base model under com.privebex.lib.internal. Payment needs to follow that move so it builds against the current library and keeps flattening nested model fields.

Payment extends BaseBean from com.ixlavik.lib.internal. Its reflective collectFields walks each field of an object and checks whether the value is a BaseBean. If it is, it recurses, passing the field name as the parent prefix. Otherwise it records the value, with or without a parent prefix. Now that the base type lives as BaseModel under com.privebex.lib.internal, both the superclass and the instanceof check have to point at the new type. If only the import changed, the superclass and the instanceof check would still name BaseBean, which would no longer resolve, so Payment would not build.

I'm renaming in place rather than keeping an alias to the old class, since the old package is going away. Other models and callers that extend or check BaseBean probably need the same rename, and I still need to look at them. A test should build a Payment holding a nested BaseModel and check that the collected map still contains the prefixed child fields.